The single-item time selection screen still uses its own scattered view helpers, an unclearly named JSON parse call, an unclearly named countdown method and an older error-toast entry point. Other activities and fragments in the app are moving to one shared set of helpers and one error-message entry point, and this screen should match them. It should keep behaving as it does now: custom time bounds still set the wheel ranges, the default time still shows on the countdown, and a negative error code still shows the network-error toast.

Today the activity imports `handleSetResult`, `lastClickTime`, `setVisible` and `showToast` from `app.ext.view`. It parses `data.timeConfig.bounds` through `n.a.a.a.parseObject`, a name whose purpose is unclear. It calls `countDownload1.e(defaultTime * 1000L)` to show the default time. For non-negative codes it calls `ErrorToastHelper.showError`. The sibling screens moving alongside it call `ErrorToastHelper.instance.showErrorMessage` and pull their helpers from `app.common.ext`. Those screens had been calling helpers such as `showError`, `toast`, `showErrorCode` and `showErrorToast` on the helper object directly, so this screen probably needs the same switch.

I'll point the imports at their new homes: `setVisible` and `showToast` from `app.common.ext`, `lastClickTime` from `common.util.ext`, and `logD` from `common.ext.utils` aliased as `handleSetResult`. Aliasing keeps every call site in the body unchanged. That matches how the other screens alias `toast`, `visible` and `toggle`, and it is less churn than renaming the uses. For the bounds I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. `getIntValue("min")` and `getIntValue("max")` stay as they are. The countdown call becomes `updateShow`. It still takes milliseconds, so the value keeps the times 1000. The error branch keeps its condition: `errorCode < 0` shows `R.string.net_error`, and anything else goes to `ErrorToastHelper.instance.showErrorMessage`.

Whether `updateShow` on the countdown view and `instance.showErrorMessage` on `ErrorToastHelper` exist with these signatures still needs a check in the project. So does `logD` really fitting the `handleSetResult` call sites. A test should pin down three things. Custom bounds still yield the same min and max wheel ranges. The default value shows as `defaultTime * 1000` milliseconds, with the max at `defaultTime` and the current value at 0. A negative error code toasts the network error, while zero or a positive code goes through the shared helper.